In the vertical progress bar's drawing code, the local value holding the fill height is named as if it were in dp, but it actually holds pixels. Anyone reading or tuning the drawing logic is misled about its units. The name should state the unit correctly.

In onDraw, the fill height is computed as animatedProgress times height divided by 100f. The view's height is in pixels, so the result is in pixels too. The comment above it already says so: progress 40 on a 500 px view fills 200 px. Even so, the variable is named currentProgressInDp. That name invites someone to convert it again with display density, or to compare it against dp-based dimensions, and either would put the fill in the wrong place on most screens.

The fix is a pure rename to currentProgressInPx. I'll apply it everywhere the value feeds the drawing: the LinearGradient's start y and the top of recForeground. I'm not changing the arithmetic, because it is already correct. Nothing in the view's behaviour changes, so no new test is needed. An existing drawing test, if there is one, should still pass unchanged. I'll check for any other uses in this file before finishing.